The composer tests press buttons, rows and long-press targets by calling click methods on views directly. That succeeds even when the view is hidden, collapsed to nothing or too small for a finger, so a screen a real user could not operate still passes. I want every tap, long press and list or grid pick in these tests to act the way a finger would: it should fail clearly when the target is not shown at a usable size. That way layout regressions in the composer, the feed cards, the place search and the dialogs show up as test failures.

Today the composer tests reach into the view tree and call performClick, performLongClick or performItemClick on whatever they find. None of these check that the view is on screen or has any real size. The submit button, the attachment and photo buttons, the expand, discard and retry controls on a failed card, the location rows and the dialog buttons could all be invisible or squeezed to zero pixels and the tests would still go green. For the lists it is worse. Both the attachment source dialog and the photo grid are driven with performItemClick(null, i, i). No row view is passed, and the id is just the position rather than what the adapter reports.

There is already a tap helper that the sibling tests are moving to, for example the overflow and confirm helpers in the post actions tests. Judging by how it is meant to be used, it checks that a view is shown and big enough before clicking it. The straightforward route is to swap every direct performClick in this file for tap, including the one on the OK button found by filtering the editor's buttons by text. Wrapping the whole stream expression in tap keeps it a single call.

Long presses and item clicks have no such helper yet, so I will add two small static ones next to the tests. hold applies the same rule I expect tap uses: the view must report isShown, and its width and height must each be at least 20 dp, computed as 20 times the display density. If any of that fails it throws an AssertionError naming the view and its size. Otherwise it calls performLongClick and idles. I use it for the uploading card's long press that brings up the cancel dialog and for the place label's long press that opens the rename field.

tapItem takes an AbsListView, so it covers both the dialog's ListView and the GridView. It idles first so the list has laid out its children. It then finds the row as getChildAt(position minus getFirstVisiblePosition) and applies the same shown-and-size rule. It only then calls performItemClick with the actual row and getItemIdAtPosition, and idles again. A position that is scrolled out of view gives a null child. That has to be reported as a failure ("none") rather than crash, because a user could not tap it either. Passing the real id might change behaviour if a listener relied on the fake id being equal to the position. That is probably harmless, but the photo-picking tests will tell.

I considered putting hold and tapItem in the shared base next to tap. For now only this file needs them, so keeping them here is smaller. They can be moved if other tests start long-pressing or picking rows.

What the tests should pin down afterwards is unchanged in spirit: posts, albums, documents, polls, places, edits, comments and DMs still get created. The difference is that every interaction now also asserts reachability. If a test starts failing with "not shown at a size to tap", that is either a real layout problem or a missing idle before the interaction, and it should be looked at rather than loosened.